The run method of EnergyCardUpdater copies the card and report fields into local variables of the same name inside each switch branch. This shadowing adds noise and hides that the fields are what's being used. The branches should read the fields directly, with behaviour left unchanged.

In run(), both the mode 0 branch and the default branch copy this.card and this.report into locals named card and report. In the default branch the report copy sits halfway down, after the visibility calls. The locals shadow the fields with the same values, so they do nothing except make the reader check whether a different object is in play. I drop them and let card and report resolve to the fields. The synchronized block and the calls such as report.getKcal() stay as they are.

One possible concern is that a local snapshot protects against the fields being reassigned during the run. That only matters if card or report can change after construction. I still need to check the field declarations and any setters. If the fields are final or never reassigned, the behaviour is identical. A test can check that both modes still set the same visibilities and values on the card.